The list screen binding base exposes every view twice, under two sets of names: title, contentContainer, fragmentContainer and progressBar, plus the aliases emptyView, listContainer, progress and rootLayout, all pointing at the same views. Callers mix the two, and the saved plays screen writes its empty-state message through "title" even though that view is the empty-list message. I want one set of names that says what each view is for, so list screens read clearly and nobody has to guess which field is canonical.

Right now ListBindingBase holds five non-null final fields: title, contentContainer, fragmentContainer, progressBar and recyclerView. Its constructor also copies four of those arguments into a second group of unannotated fields: emptyView, listContainer, progress and rootLayout. The doc comment calls these "the same views under the names the list screens use", which admits the duplication. The two groups always hold the same references, so nothing breaks at runtime. The problem is that there are two public names for every view, and "title" is the wrong word for a view whose job is to show empty-state text.

I plan to keep the names the list screens already use and drop the others. There is then one field per view: emptyView, rootLayout, listContainer, progress and recyclerView, each marked @NonNull, each set once from a constructor parameter with the same name. I could keep the old names and remove the aliases instead, but that would keep the misleading "title" and would break every screen already written against the alias names. The constructor keeps its parameter order, with the text view first even though it is declared last, so subclasses that pass views by position still compile and still wire up correctly. Only the parameter names and the doc comments change to mention emptyView.

Every caller that uses the removed names has to move over. SavedPlaysFragment reads bx.title for its context, its spannable text and its contentDescription, and all of these become bx.emptyView. Other fragments, and any generated subclasses or layout code that refer to contentContainer, fragmentContainer or progressBar, still need a look. The compiler will flag them. A useful test inflates the binding and checks that emptyView, rootLayout, listContainer and progress are non-null and are the expected views from the layout.